MainActivity, the release's start screen, currently only inflates its layout and records itself as `instance`. That is all it does. No screens are hosted, the bottom navigation does nothing, and there is no spinner or no-internet handling. The home feed (stories row, urgent line, paged news) never appears. Screens and adapters that call back into the activity for settings, the loading spinner, content visibility and a shared view model cannot compile or run against it. The activity should host the navigation graph with working bottom navigation and expose these services. The home feed should then load and show its content in a Robolectric test against the stub server.

Today MainActivity's onCreate sets `instance`, inflates activity_main and stops. The class comment says members join as their callers compile. The home feed's callers now need several things: the "TENGRI" shared preferences, a way to show and hide the main progress bar, and a switch between the nav host and the no-internet include. They also need one MainViewModel shared by the screens. None of these exist yet, so the fragments have nothing to reach.

For the host, I look up the NavHostFragment by R.id.nav_host_fragment. If the layout does not supply one, I create it from R.xml.nav_graph, make it the primary navigation fragment and commit it with commitNow. That way its navController exists before I wire R.id.bottom_nav with setupWithNavController. Preferences are read before setContentView, so fragments created during inflation can already use them. Views the fragments touch repeatedly go through findCachedView, a small HashMap memo over findViewById. It keeps showSpinner, hideSpinner and setContentVisible cheap. setContentVisible toggles the nav host and the no-internet include as opposites.

For the view model, I override defaultViewModelProviderFactory with a viewModelFactory initializer. It builds MainViewModel from a MusicServiceConnection pointed at "ru.solterio.ralravia.exoplayer.MusicService" by component name. I do not use a class reference because that service may not be in the build yet. Fragments that ask for the activity's view model then share one instance without a separate factory class. The edge case is the service's absence. Binding must fail the way it does on a device, and Robolectric would otherwise hand back a null binder. The tests therefore declare that component unbindable before starting the activity.

The test should mark the network as online with validated internet, build MainActivity and wait until the news_text_recycler adapter holds 21 rows. It should then check that the stories row comes first with 3 stories, that the first news title matches the stub, and that the urgent line and paging on scroll behave. A second case should cover the no-internet view's reload. The adapters, the utils helpers and the fragments that call these members still need a look so that they agree with these signatures.